The script settings screen is hard to read because its parameter names don't match what they hold. The dialog callbacks that add, edit or import a script name their arguments simpleCSS and result, though they carry a script's title, its content and an unused third value. The add helper takes uin and mark for the same title and content. The block settings screen is getting the same tidy-up. Anyone reading or changing this code should see at once which value is which, so mistakes like swapping title and content are less likely. Nothing users see should change.

In the script settings activity, every InputDialog.OnConfirmListener, whether for editing a row, editing from the long-press menu, adding a new script or taking a pending import from DataBackup.checkPendingScriptImport, receives its values as title, simpleCSS and result. The second value is the text from the second input, which the dialog labels with R.string.ge and fills with the decoded script content. It is passed on to updateScript or addScript as the content. The third value is never read. addScript names its own parameters uin and mark, yet it uses them as the script's title and as the body it encodes with DataBackup.encode. None of these names describe their data, and some point to the wrong thing.

I am renaming these to title, content and extra everywhere in this file, and renaming addScript's parameters to title and content. I am using the same title/…/extra pattern as the block settings screen, which takes title, url and extra, so the callbacks read alike across both screens. Another option is to change the listener interface itself, for example a two-argument variant, since no caller here uses the third value. That would touch InputDialog and every implementer, and it is more than a naming fix should do. Calling the third value extra states that it exists and is ignored without changing the contract.

This is a naming-only change, so behaviour must stay identical. addScript still returns early when title or content is null or empty. Edits still go through updateScript with the captured position. The pending-import callback still stores the content without an encode call and does not save. I am not changing that here. It should get a separate look, because here the add path encodes while the import path does not. I also need to check the Java rules: the renamed parameters must not shadow or clash with anything the anonymous classes capture. position is the only captured local in the edit callbacks, so that is fine.

A test should pin down that confirming the add dialog with a title and content creates a script whose title matches and whose stored content decodes back to the input. It should show that an empty title or empty content adds nothing. It should also confirm that editing passes the first input as the title and the second as the content, not the other way round, because that ordering is exactly what clearer names are meant to protect.